The sales screen's delete and notice code cannot do its job against the sales view model today. Its state flows, database, repository, currency and session are either private or not reachable from Java-style callers, so the bulk delete of sales has nowhere to record that it is running or how it ended. Deleting is not limited to owners, and the screen has no way to say that some sales were reversed. I want the bulk delete and the reversed-sales notice to work from the existing sales view model, with a second delete refused while one runs and deleting limited to privileged users.

Right now the view model keeps `currency`, `repository` and `database` private and exposes its screen state as plain `MutableStateFlow` properties (`headerText`, `selectedShop`, `filterState`, `searchResults`, `searchQuery`, `isLoading`, `errorMessage`, `emptyState`). Each except `searchResults` has a read-only `...Live` twin. `formatCount` sits in the companion without `@JvmStatic`. `emptyState` carries an `EmptyStateContent?`. There is no place for a delete's progress, no owner check and no count of reversed sales. The delete task, `DeleteSalesContinuation`, now takes the view model, reads `salesViewModel.deleteState` and calls `j(null, DeleteInProgress)` on it. So the view model has to publish that state, and probably also the database and business id that the delete action passes in.

I am exposing what the actions read as `@JvmField` fields instead of writing accessor methods, because the sales actions reach them by field name. The same reasoning covers `@JvmStatic` on `formatCount`. The session goes out under a second name, `settings`, and the organisation id under `businessId`. For delete state I add a `SalesUiState` flow that starts at `SalesUiState.Idle`. A running delete is `PendingSort`, which is also aliased as `DeleteInProgress`, so a running delete blocks another. `deleteState` is just a getter over `uiState`, which keeps the two names in step.

The flows get wrapped in `qc.z0_2.of(...)`. That type's name is unclear to me. From the call in the delete task it seems to offer a two-argument `j` that looks like a compare-and-set. That matters for refusing a second delete: if the task swaps from an expected state to in-progress atomically, two taps cannot both start a delete. I still need to check what `j` compares against when it is given `null` as the expected value, and whether that really blocks re-entry. The `...Live` properties stay declared as `StateFlow` and are assigned from these wrappers, and `updateSearchQuery` still writes `searchQuery.value`. So the wrapper presumably is a `StateFlow` with a settable `value`, and I should confirm it compiles that way.

`emptyState` changes meaning. It becomes a nullable `String` notice for reversed sales, and `lastCount` records how many reversed sales were last announced so that only growth is announced again. Every existing writer or collector of `emptyState` or `emptyStateLive` that expects `EmptyStateContent` has to be updated, and I need to look for them across the screen code. Edge cases here are a count that shrinks after a sync, which should stay quiet, and the first load, where `lastCount` starts at 0.

`deleteEnabled` comes from `syncSession.isOwner`, and the doc says owners and admins. I need to check that `isOwner` really covers admins, or the rule and the flag will disagree. `database` stays null when `shopId` is null or blank, and `businessId` is then null or blank too, so the delete action must treat both as "no delete possible" and not crash. I also add `e()`, which returns `getApplication()` under the short name the sales actions call.

Tests should pin down a few things. `deleteState` starts as `Idle`. `deleteEnabled` follows the session's owner flag. `businessId` equals the organisation id. `database` and `businessId` are null without a shop. `emptyState` starts null. `formatCount` is still callable statically and keeps its examples: 1,500,000 gives "1.5M", 12,345 gives "12,345" and 999.6 gives "1000". A delete test should show that a second delete request while `PendingSort` is set does not start another.